The home tab screen and the base activity decide what to do with a push notification by comparing its type against bare numbers (0, 1, 2). They also switch bottom tabs using literal indices 0 and 1, even where a named index already exists a few lines away. Readers cannot tell which number means "order", "waybill" or "unknown", and the two places could drift apart from the push handling code. Please make these checks use the shared meaning of each value, with no change in behaviour: same pages opened, same tabs shown, same notifications ignored.

Today `HomeTabFragment` routes a push by `orderType`. A value of 0 returns early. A value of 1 pops any order page already on top and starts a new one after a 200 ms delay. A value of 2 does the same for `WayBillDetailFragment`. `ZHBaseActivity` drops a push whose parsed type is 0 before calling `sendCheckPushInfoMessage`. Nothing in either place says what 0, 1 or 2 stand for; only the comments hint at order versus waybill.

The tab code has the same problem, even though `PAGE_INDEX_ORDER` and `PAGE_INDEX_BILL` already exist in this fragment. The 4001/4002 event handler calls `showHideFragment(PAGE_INDEX_BILL, ...)` but guards it with `mPosition != 1`. The navigation callback `onBackToPage` compares `mPosition` to 0 and 1 and passes 0 and 1 to `showHideFragment`. `initView` sets the bottom bar, `mPosition` and `mPrePosition` to a literal 0. If someone ever reorders the tabs and updates the constants, all of these literals would silently point at the wrong page.

For the push types I use the constants on `ZHJPushManager`: `JPNotifyExType_unKnow`, `JPNotifyExType_orderGrab` and `JPNotifyExType_orderDetail`. That class is where notification types are interpreted, so both the fragment and the base activity should read from it rather than each keeping its own copy. I still need to confirm that those constants hold exactly 0, 1 and 2. The whole point is no behaviour change, so one mismatched value would misroute notifications. The name `orderDetail` for what opens the waybill detail page is a little unclear. I map it by value and by the existing comment, not by the name. I could add fragment-local constants instead, but that would create a second source of truth next to the push manager.

For tabs I use the existing `PAGE_INDEX_ORDER` and `PAGE_INDEX_BILL` everywhere a tab index is meant: the initial position in `initView`, the guards and calls in `onBackToPage`, and the guards in the 4001/4002 handler. This also makes each guard visibly match the page it switches to. I leave `lexState` 0 and 1 alone. Those describe the navigation SDK's return state, not our tab indices, even though they happen to line up today. Tying them to our page constants would hide that they are two separate things. The event types 4001 and 4002 and the waybill event code 7010 are outside this cleanup too.

The other place that must move in step is `ZHBaseActivity`, whose "type is 0, drop silently" check becomes the unknown-type constant. That class will need the `ZHJPushManager` import if it lacks it, as the fragment does. Other places that compare push types or tab positions with raw numbers probably exist, and they deserve a search, but I keep this change to the routing paths named above.

A test should pin the behaviour as unchanged. A push of type 1 opens the order page and replaces one already on top. Type 2 does the same for waybill detail. Type 0 does nothing in both the activity and the fragment. The fragment starts on the order tab. Returning from navigation with `lexState` 0 or 1 lands on the order or bill tab, and only when not already there. Event 4001 shows the bill tab and posts the success event, and 4002 shows the order tab. A small assertion that the push constants equal 0, 1 and 2 would catch drift early.